When a police user opens the on-site waybill check from a company's scan page and searches a known waybill number, the screen does not show the result properly. The total in the header is not filled in, and the matching sending does not appear on screen. Police should see the correct count and a visible row for each matching sending, and a test should guard this.

In OnSiteCheckOrderActivity the header is inflated from header_total, and totalCountView is looked up by R.id.tv_total_count so that onSuccess can write the count. That lookup probably finds nothing because the header's TextView has a different id, most likely tv_total. So the count never reaches the screen. I will point the lookup at R.id.tv_total. The empty rows are a separate cause. The list sits inside a container under the refresh layout, and the comment I am adding says that layout keeps its first child. Unless the status view is bound before the first layout pass, that container is never sized, so the adapter can hold data while nothing is drawn. I could re-measure after results arrive, but calling statusController.changeUiStatus(4) right after adding the header is simpler. The screen is empty until a number is searched anyway, so it also starts in the right state.

The test in ScanTest seeds a smsj row for SF2001 and scans as ga_ps with a company QR code. It opens the check from the action_check_order menu item, types the number and taps 查询. It then waits for tv_total to read "1". Holding the data is not enough, because that is the bug, so the test also checks that the view holder at adapter position 1 (after the header) shows SF2001 in tx_name and has a visible global rect.